In the keyword search list screen, when paging (load more) returns an empty page, the whole list is replaced with the empty state, even though earlier results exist. Returning to the screen or reloading after an action can also resume from a stale page number. Paging should end cleanly and reloads should start from the first page.

Right now `onResume` calls `posthttp()` without touching `page`, so if the user has scrolled through several pages, coming back requests whatever page was last used. The success branch of the other request (the one that checks `rtnbean.getCode()` and then reloads) has the same problem. Separately, in the response handler, a `size == 0` result always calls `onEmpty()`. That call is only right when the first page is empty. During load more, it wipes the view of data the user already has.

I'll set `page = 1` before each full reload in `onResume` and in that success branch. When the size is zero, I'll call `onEmpty()` only if `page == 1`. Otherwise I'll call `refreshLayout.finishLoadMoreWithNoMoreData()` so the footer shows no more data. It's worth checking that pull-to-refresh resets the no-more-data state. A test should cover three cases: an empty second page keeps the list, an empty first page shows the empty view, and resuming after paging requests page 1.